Server-provided HTML in the offer details screen, and in the other screens that show server layouts, sometimes renders wrong: it is cut off or garbled when the markup contains characters such as '#' or '%'. These pages should show the layout exactly as delivered.

Today AOfferDetails passes `offer.layouts.details` to `WebView.loadData` in both places it loads content. It does this once for the offer that arrives as a Gson extra, and again after fetching by `KEY_OFFER_ID`. `loadData` probably treats its data as a data: URL. Unless the data is base64, it expects the content to be percent-encoded. That means a raw '#' is probably read as a fragment and the rest of the page is dropped, and a stray '%' is probably mis-decoded.

I could percent-encode or base64-encode the HTML before each call. Switching to `loadDataWithBaseURL` with a null base URL and a null history URL is simpler, because it takes the markup as-is and keeps the same MIME type and encoding. The same pattern appears in SHPostCompleteActivity, AHowToReturnInfo and APerformance, so I change all of them. The Robolectric tests that read `lastLoadData` have to switch to `lastLoadDataWithBaseURL`. They should still check that the rendered data contains the expected text, such as "Submit a video" and "Performance of post 5006".